The tutorial pager adapter still declares its tutorial and pattern type as TutorialType, which probably no longer matches the type that the tutorial views and their callers now pass, ErrorResult. The pager should accept that type everywhere so the tutorial screens build again.

TutorialPagerAdapter stores a patternType field that only the third page of variant 1 reads. It takes a tutorialType in its constructor, and only tutorialType is null-checked there. createThirdPage switches on variant: case 0 null-checks its argument, and the other variants besides 1 only null-check it too. All three places name TutorialType. TutorialPagerView is moving to ErrorResult: its constructors, its ErrorResult.NONE default and its createPagerAdapter override, and it likely passes that value straight into the adapter. So the adapter has to change its field, its constructor parameter and the createThirdPage parameter to match. The name ErrorResult reads oddly for a tutorial kind. I'm not sure why it was chosen.

I'll change the types in place rather than add a conversion from ErrorResult back to TutorialType. A mapping layer would keep two parallel enums in sync for no gain. Other users of TutorialType, BaseTutorialView included, still need a look. A test should pin that each variant still builds its pages, that variant 1's third page still comes from the passed value, and that passing null still fails the null checks.